The mute and unmute toasts on the room user info card use the older toast helper. The other room, login and real-name screens are moving to a different toast variant. These two messages should match them, with the same wording and the same reporting behaviour.

When the mute switch is turned off (open == false), the card calls viewModel.muteUser(uid), shows "已屏蔽该用户发言" with ToastUtil.show, and then reports reportMute(uid, 1). Turning it on calls unmuteUser, shows "已允许用户发言" and reports 2. The logic is fine. Only the toast entry point is out of line with the rest of the sweep, which moves game-room, chat bar, login and certification toasts from show to show6. I don't assume what show6 does differently. That needs a look in the ToastUtil these call sites resolve to.

I won't change ToastUtil.show itself. The common util class still serves older screens through show, showCenter and showNetworkError, so editing it would affect every caller. Swapping the call at each site keeps the change scoped. Here it is just two calls, with the strings, the mute and unmute calls and the report flags left as they are, and the toast still shown between the view-model call and the report. A test should toggle the switch both ways and check the right message appears through the new path, with the matching flag of 1 or 2.